The window entries in the vehicle-setting test menu are hard to trust. Main, left rear and right rear pass a "flag toggle" action to the shared logging helper, and the co-driver window passes a "rear window" action. Neither name matches a window-level command. The all-windows-open entry also still calls per-window setters and flag-log helpers that sit apart from the shared vehicle-setting and string utilities. I want every window entry to go through one consistent window action, with the same indices, targets, log text and model updates, so the test screen reliably exercises the real window path.

Cases 2 to 5 of this test action all call `AppUtils.logSettingChange` with a log label, a window name, a target percent, a service action object and a `StateSetter`. The service actions are not uniform. Main, left rear and right rear get `FlagToggle` with 27, 28 and 29. The co-driver window gets `RearWindowAction` with 0. The name `FlagToggle` suggests flipping a boolean, and `RearWindowAction` applied to the front passenger window reads as a mismatch. Whatever those classes do internally, a reader cannot tell from this call site that all four entries perform the same kind of window-level operation.

I'll give all four cases the same class, `WindowLevelReader`, and keep the integers exactly as they are: 27 for main, 0 for co-driver, 28 for left rear, 29 for right rear. The comment above these cases says the numbers are used as they stand, so I must not renumber them. The co-driver's 0 breaks the 27–29 pattern, and I need to confirm in the new class that 0 selects the co-driver window and is not a default or a sentinel. The `StateSetter` arguments (16, 19, 17, 18), the labels and the target percents (30, 50, 0, 0) stay unchanged.

Case 6 computes `targetStep` from `AppUtils.toStepIndex(100)` and calls four per-window setters. Each result is stored before the combined check, so all four always run. I'm moving these calls to `ComposeError.setVehicleSetting19` through `setVehicleSetting22`, matching how the dock handler now routes window lock through `ComposeError.setVehicleSetting4` and the mirror transaction through `ComposeError.transactInt`. The mapping has to be exact: 19 for main, 20 for co-driver, 21 for left rear, 22 for right rear. I still need to check each one's transaction code against what the old `AppUiUtils` setters sent. A silent swap would command the wrong glass and still report success.

The failure branch builds its message with a start helper and a pair-append helper. I'm switching these to `StringFormatter.startBuilder` and `StringFormatter.appendBooleans` with identical arguments. The output must stay the same string: the prefix with "主=", then ", 副=", ", 左后=", ", 右后=", ", 目标raw=", each followed by its boolean, and finally the target step. I'll check that the new helpers append the separators and values in the same order as the old ones. The success branch goes untouched. It still reports the raw readings taken before the command, not post-command values, as its comment says.

I considered leaving `AppUiUtils` and `FlagLogHelpers` in place as thin forwarders, which would mean no edits here. That keeps two parallel entry points for the same vehicle calls, and the other call sites are being pointed at the consolidated helpers anyway. Once nothing else references the old per-window setters and flag-log helpers, they can probably go, but I'll search the project before removing anything.

A test should pin down several things. Each of cases 2–5 must dispatch the window action with its unchanged index and target percent and update the model through the matching `StateSetter`. Case 6 must invoke all four setters with the same `targetStep` even when the first one returns false. When any setter fails, case 6 must log exactly one failure line with all four flags and the raw target in the fixed order. When all succeed, case 6 must log the success message.